In the RecyclerView adapters, the item click callback takes a parameter misspelled `meg`, and its javadoc repeats the typo. Each `onCreateViewHolder` also keeps a throwaway inflater local. The code should read cleanly and consistently, with no change in behaviour.

In MemberRvAdapter, `onCreateViewHolder` stores `LayoutInflater.from(context)` in a local `mInflater`, uses it once to inflate `activity_member_rv_item`, and then drops it. The nested listener's `onItemClick(String meg)` and its `@param meg` carry a typo for "msg". I am chaining the inflate call and renaming the parameter to `msg`. The layout, the `parent, false` arguments and the returned `MViewHolder` stay the same.

In Java, parameter names are not part of a method's signature. Any class that implements `onItemClick` keeps compiling whatever name it uses, and no callers need to change. The same cleanup applies to the sibling adapters StarStarRvAdapter and IntegralAccountRvAdapter, and the inflate chaining alone to MyOrderPageRvAdapter and HomePageRvAdapter. The other adapters probably still need a look for the same pattern. No new test is needed beyond confirming that the project compiles and that rows still inflate and report clicks.